The NewComerPresenter and its sibling presenters reference short, unclear type names such as e_2 and f_2 and call a single-letter method d to apply the network transformers. This makes the request pipeline hard to read, review and maintain. The code should use the real, readable RxJava and Kotlin runtime types and method names, and its behaviour must not change.

Right now NewComerPresenter types the request chain as e_2 and applies ResponseTransformers.ioToMainTransformer() and unwrapTransformer() through a method called d. The static Marker helper takes an f_2 parameter. Nothing here says what these are. But the chain ends in client.to(AutoDispose.autoDisposable(...)) and is cast to FlowableSubscribeProxy, so e_2 is almost certainly RxJava 3's Flowable and d is its compose. The Marker constructor looks like Kotlin's default-constructor pattern, so f_2 is probably kotlin.jvm.internal.DefaultConstructorMarker. I'll import io.reactivex.rxjava3.core.Flowable and DefaultConstructorMarker and swap the names in place. I won't change the logic or add generics, because the goal is readability with identical behaviour. Keeping the raw Flowable and the cast to FlowableSubscribeProxy keeps the code the same shape as it is now.

The same names show up in RecommendPresenter, LivePresenter, FriendInnerPresenter, MainPresenter and RelationshipPresenter, so they need the same renaming to stay consistent. Some of them also use collection helpers from n_2, which probably map to CollectionsKt functions. RecommendPresenter still calls .b(...) for subscribe, and that needs a look. A test should pin down that a new-comer page request still goes through ioToMain then unwrap, keeps the page size of 20, and delivers the List<FollowBean> to the view. It also needs to confirm that the project compiles against the real library types.